The sale order printed from sale history to the paired Bluetooth printer comes out with incomplete or "null" details. It should show the cashing time, the customer's whole debt, how the order was paid, and the shop's phone, contact and address. Customers get this slip in hand.

Today the history print test only checks that the 【存根】 couplet, the product name and the 160 total appear, so the detail fields are unchecked. Those fields (收银时间, 总欠款, 付款方式, 订货电话/联系人, 地址) are probably filled from order or shop data that the print path never supplies, so they print empty or as "null". The fix belongs in that print path, which should map the order's cashing time, payment breakdown and the customer's debt, and the shop's info, into the template. The exact fields it draws on still need a look.

For the test I switch the fixture's first argument from "3" to "2". It is probably a customer who already owes 100, so the sale of 160 with 50 paid in cash leaves 110 on credit and a whole debt of 210.00. That tests the mixed-payment line "现金 50.00，赊欠 110.00" and checks that the total adds the new credit to the old debt. The test asserts these exact strings and that "null" appears nowhere in the text.